The cross-promotion config fetch is built on a request helper whose types and fields have unclear names (single-letter fields set to magic values). That makes the request hard to read and maintain. The file also imports two different classes both called `AppUtils`, so it does not compile. I want the fetch moved onto OkHttp, which the project can depend on. It should still send the same URL, the "cross" tag and the dated "Android…" user agent. Non-2xx answers should count as failures, and both success and failure handling should run on the main thread as before.

Right now the fetch method builds the query URL (package id, version, timestamp, locale). It then fills a `k1.a_2.c_2` builder: field `c` gets "cross", `a` gets 4, and `g` gets "Android" plus a `yyyyMMddHHmm` timestamp. The request runs through `k1.a_2.e` with a `p1.b_2` listener. `onResponse(String)` receives the body directly. `onError(m1.a_2)` reads `error.c` into a local that nothing uses, then calls `callback.onError()`. None of these names tell a reader what is configured. Separately, the file imports both `app.dispatch.AppUtils` and `app.util.AppUtils`. That clash blocks compilation.

I'll express the same request with OkHttp's `Request.Builder`. The "cross" value looks like a tag, so it goes into `.tag("cross")`. The dated string looks like a user agent, so it goes into a `User-Agent` header. I'm treating the call as a plain GET. What `a = 4` meant is unclear, so that mapping still needs a look against how the old helper used it. For the import clash, I'll drop the `app.util` import and fully qualify `app.util.AppUtils.getGson()` at the two parse sites. I leave `app.dispatch.AppUtils` as the short name, since other code in the file may rely on it.

Threading is the main design point. The old listener handed the body straight to code that touches prefs and the caller's callback. That code probably ran on the main thread. OkHttp's `enqueue` calls back on a worker thread. So I'll read `response.body().string()` there, which keeps I/O off the UI thread, and then post the processing to a `Handler` on the main looper. `onFailure` posts `callback::onError` the same way. I considered a plain synchronous `execute()`, but that would force every caller onto a background thread. Enqueue plus a main-thread post keeps the caller contract unchanged. A shared `OkHttpClient` would be nicer than one per call. This method is the only network user touched here, so a fresh client is acceptable for now.

For edge cases, OkHttp treats any HTTP response as success, so I must check `isSuccessful()` and route non-2xx codes into `onFailure` with an `IOException` carrying the status code. That stands in for the old error object's code. Calling `string()` consumes and closes the body, so the response isn't leaked on the success path. A null body would throw on the worker thread, which is probably rare for a 2xx response but worth keeping in mind. The `Objects.requireNonNull(data)` check stays inside the posted block.

A test should use a mock server. It should assert that the request carries the expected query parameters, the "cross" tag, and a `User-Agent` matching `Android` followed by twelve digits. It should also check that a 500 response produces exactly one `callback.onError()` on the main looper, that a network failure does the same, and that a 200 body is handed to the decrypt/parse path on the main thread rather than the OkHttp thread.